The selection definitions in com.cyneria.api.pro.selections build compiled GraphQL selections through classes with unclear short names like m_2, o_2, k_2 and u_2. That makes them hard to read and check. They should use Apollo's public compiled-selection API, with the same fields, arguments and nullability.

Right now UpdateTravelPreferencesMutationSelections builds its root as a List<s> through a chain of calls whose purpose I can only guess from usage. m_2.a_2 takes a field name and a type. o_2.b wraps EmptyType.type, and the sibling files use it the same way on GraphQLBoolean and GraphQLString for non-null fields. .b takes the argument list and .c finishes the field. k_2 pairs an argument name with u_2, which references a variable. The names say nothing, so checking the mapping to the "updateTravelTypePreferences" mutation and its "updateTravelTypePreferencesInput" argument and variable takes guesswork.

I'll map each call onto Apollo's apollo3 API. m_2.a_2 becomes CompiledField.Builder, o_2.b becomes .notNull(), .b becomes .arguments and .c becomes .build(). k_2 and u_2 become CompiledArgument and CompiledVariable, and s becomes CompiledSelection. Fragments (n_2) and .e become CompiledFragment.Builder and .selections. The same swap goes into every sibling selections file at once, so none of them still needs the old imports. A test should check that root still yields one non-null field named updateTravelTypePreferences, with a single argument bound to the variable of the same name.